The numeric helpers used across the app's price screens have names that hide what they do. One caller turns a price string into a double with one helper, and another does the same kind of check with a differently named one. A third helper, named only "multiply", takes two strings and hands back a double. Readers cannot tell which to use or what comes back. I want the product parameter screen, and the other screens that do this kind of arithmetic, to use one clearly named set of number-parsing and string-multiplication helpers. Every displayed price, unit and percentage must stay as it is today.

In the product parameter screen, updatePrice and the custom-info branch near the end of the class read prices from strings. The base sale price, the selected parameter's sale price and a custom selected price all go through MathUtil.toDouble. The "is the selected price above zero" checks go through MathUtil.toNumber. The custom-unit price comes from MathUtil.multiply(selectedPrice, unitValue). The loop that walks paramList to find a price also uses toDouble per item. These are three names for what is, at the call sites, one idea: a string becomes a double, or two strings are multiplied into a double. The comments next to them already describe them that way, for example "12.5" × "3" giving 37.5 and 12.5 × 4 = 50.0.

I'm moving these call sites onto MathUtil.parseDouble for every string-to-number conversion, including the > 0 guards. I'm moving them onto MathUtil.multiplyStringsToDouble for the string product. Folding toNumber into parseDouble is the part I need to look at carefully. I should confirm what toNumber returns today. If it truncated or returned some other numeric type, a selected price like "0.5" might have failed the > 0 check before and would pass now. I expect it already behaves as a double parse, but I'll check before I rely on that. I also need parseDouble to treat null, empty and non-numeric strings the way toDouble does now, probably by yielding 0. Otherwise the empty-price fallbacks and the zero-price path would change. Here a non-positive selected price means the base price stays while tvUnit still switches to 元.

I'm not touching the branching itself. The isSellMeasure "0" path still shows the selected parameter's own sale price in 元. The custom-info path with an empty selectedPrice still falls back to the goods sale price and unit. The non-custom path still uses the selected parameter's price with the goods unit. Only the helper names change, so the output should be identical.

The same rename has to reach the other users of these helpers. RelevanceOrderDialogFragment parses firstRate and tailRate and multiplies dayMoney by rate/100. BankCardTransferHintDialogFragment parses the transfer amount for its charge tiers. In the same pass I'm replacing CommonUtils.parseInt with MathUtil.safeParseInt in OrderManActivity and EditOrderInfoActivity. In EditOrderInfoActivity I'm also moving the ValidateUtil emptiness checks onto the blank and collection names. Any remaining callers of the old names elsewhere in the project still need a search, so nothing is left pointing at a helper that goes away.

Tests for MathUtil should pin down a few cases. parseDouble("12.5") should give 12.5, and null, "" and garbage should give whatever the old toDouble gave. multiplyStringsToDouble("12.5", "3") should give 37.5 and ("200", "0.3") should give 60. A fractional positive string like "0.5" should pass the > 0 guard. On this screen, a test should cover the empty selected price, a zero selected price and a positive one with a unit value. Each should show the same price and unit text as before.